The video list fragment is hard to read and maintain. Its background work is chained through calls with opaque one-letter names, the adapter parameter of toggleItemSelection has an unclear type name, and the empty-state animation is driven by two unexplained methods. FeatureFlags is also imported from a package the shared code is leaving. Rewrite these spots with the real, readable library and project names, matching the sibling audio and download fragments, and keep behaviour the same: same delays, same lifecycle binding, same work off the main thread, same error handling on rename.

Today VideosBaseFragment starts its async work in three places: the refresh after a pause, the reload after a rename of the playing item, and startScanAll. Each does it with a chain like cd.g.v(...).j(...).h(hostActivity.y()).w(...).K(vd.a_2.c()).x(ed.a_2.a()) and then G(...) or H(...). The names are unclear, but the shape is that of an RxJava pipeline: wrap a value, optionally delay it, bind it to the activity lifecycle, map it through a blocking query, pick a scheduler for the work, switch back to the UI thread, and subscribe. The sibling fragments are being moved to plain io.reactivex names, so this file should read the same way.

I map each step one to one and keep the order. v becomes Observable.just, j becomes delay with the same 500 or 350 millisecond values, h becomes compose, w becomes map, K becomes subscribeOn(Schedulers.io()), x becomes observeOn(AndroidSchedulers.mainThread()), and G or H become subscribe. The bind argument changes from hostActivity.y() to hostActivity.bindToLifecycle(). DownloadedFragment already composes with bindToLifecycle(), so this is probably the same transformer under its proper name. I still need to check that hostActivity's type exposes it and that its generic type fits compose with Observable<ArrayList> and Observable<VideosBaseFragment>. I considered hiding the chain behind a shared helper, because the three call sites differ only in delay and mapping. I am not doing that here: the sibling fragments spell the chain out inline, and matching them keeps the rename mechanical and easy to review.

Error handling has to carry over exactly. The rename path uses the two-argument form, so onRenameError must stay the error consumer. The refresh path and startScanAll subscribe with only a success consumer, and I leave them that way. Adding handlers there would change behaviour, and that is not what this change is for. The comment on the rename branch says every path ends with FeatureFlags disabled. Swapping the import from app.util3 to app.common must point at the same class with the same members, and that still needs a look.

The other renames are the same kind of work. toggleItemSelection takes o1.a_2, which becomes recycler.BaseRecyclerAdapter. The method still calls q() on it, and the early return when q() is empty must stay ahead of get(position). DownloadedFragment already calls adp.q() on a BaseRecyclerAdapter, which suggests q() is available on that type. The loading animation's t() and s() become playAnimation() and pauseAnimation(), following the sibling fragments: it plays when the list is empty and pauses otherwise. That mapping has to stay exact, or the empty state would animate the wrong way.

Subclasses such as DownloadingFragment override or call into this class, so changing the toggleItemSelection signature means every caller and override must pass a BaseRecyclerAdapter. The new imports for Observable, the two scheduler classes and BaseRecyclerAdapter go in. Any leftover references to the old cd, vd, ed and o1 names elsewhere in the project still need checking, along with whether those types can then go.

Tests should confirm that behaviour is unchanged. After resuming from pause, markPointMediaScan receives the count on the main thread after roughly the 500 ms delay. A rename of the current item, matched by id, calls updateMediaItem on success and onRenameError on failure. startScanAll delivers its count to storeMediaCount. toggleItemSelection with an empty adapter returns without touching the view. The empty state plays the animation, and a non-empty list pauses it. Trampoline schedulers would make the threading checks deterministic.